In landscape, when a floating window is swiped to the screen edge it collapses, and tapping it should expand it back where it was. Today it reappears at the wrong place, because the saved position is in portrait proportions and is not converted back for landscape.

When the floating window expands from its collapsed state and isWidgetMsgPosition is true, it reads the className + "X" and className + "Y" prefs and uses them as-is. Those prefs hold portrait-proportioned coordinates. The existing test shows this: after a landscape drag to (235, 160), the test expects the stored X to be 235 * 320 / 470 and the stored Y to be 160 * 470 / 320. loadPosition probably scales these back when in landscape. The expand path does not, so in landscape the window lands at the portrait numbers.

The fix is to apply the same landscape scaling right where the expand path reads the prefs. Y gets multiplied by height/width and X by width/height, using getDisplayHeight and getDisplayWidth, and only when the configuration orientation is ORIENTATION_LANDSCAPE. Integer truncation could drift a pixel, so the test should pin the exact coordinates. It swipes the window to the edge, checks that imgExpand is shown, taps, and asserts windowPr is back at (235, 160).